SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 19, 21, 23, 24 and 26. That makes each branch hard to read and easy to get wrong. The checks should use the named Android version codes, with exactly the same behaviour, so readers can see which release each gate targets.

In DYDeviceUtils the MAC lookup branches on sdkVersion below 23, from 23 up to but not including 24, and on SDK_INT at 24 or above. The CPU core count returns 1 when sdkVersion is at or below 10. Many other classes gate on raw numbers in the same way: status-bar padding at 19, storage paths and CardView elevation at 21, runtime permissions at 23, device-protected storage at 24, and hardware bitmaps at 26. The values are correct, but a reader has to map each number to a release in their head. I want to swap each literal for its Build.VERSION_CODES constant: KITKAT, LOLLIPOP, M, N, O, and GINGERBREAD_MR1 for 10.

This is meant to be a pure rename. Every comparison operator stays the same, so < 23 becomes < M and <= 10 becomes <= GINGERBREAD_MR1, and no bound shifts by one. The odd mix in the MAC code, where the last branch reads Build.VERSION.SDK_INT and the others read the sdkVersion local, also stays as it is. Cleaning that up would be a separate change. A test only needs to confirm that each branch is still chosen at the boundary levels. Further files use the same pattern and need the same treatment.